When the app is opened through a deep link that belongs to a tab other than the default one, the previously selected tab's fragment can stay attached next to the deep-linked tab. The previous tab should be detached, so only the tab that handles the link is shown.

In setupNavigator, each tab's NavHostFragment is found by tag or added to tabContainer with commitNow. Then handleDeepLink(intent) is tried on it. If that returns true, selectedViewScreen.element is switched to that item, and the item is attached and made the primary navigation fragment. The tab that was selected before is never touched on this path. If that tab's fragment was already set up and attached, for example because it came earlier in the loop or was restored by the fragment manager, it stays attached. Two hosts then share the container.

Before reassigning selectedViewScreen.element, I look up the fragment for the current selection through ScreenNames.fragmentTag and detach it with commitNow. I only do this when it is not the same navHostFragment, since the deep-linked tab may already be the selected one. A fragment missing for that tag is skipped. The code uses element!!, which assumes a selection is always set by this point; I still need to confirm that. A test should start the activity with a deep link to a non-default tab and check that only that tab's host is attached and primary.